Paying through Alipay in the common pay screen builds and signs the order string inside the app, using an app ID and a merchant private key compiled into the client. The merchant key should not ship in the app at all. The order string handed to Alipay should come already signed from our server for the current order, and paying should still reach the success screen as before.

Right now `toSign()` in `CommonPayActivity` takes the `APPID` and `RSA2_PRIVATE` constants, asks `OrderInfoUtil2_0` to build a param map from `totalAmount` and `subject`, signs it with the private key, joins param string and signature, and passes the result to `toPay`. Signing on the device is the only reason the key sits in the class. Replacing the placeholder constants with real values through some config would keep the key in the shipped app, so I drop the local signing and instead have the presenter fetch the signed order string for this order with `presenter.getOrderInfo((int) id)`. The constants and the `OrderInfoUtil2_0` import then go.

The presenter call and its result path still need a look: the `View_Pay` callback for the order info probably has to hand the string to `toPay`, and the existing `SDK_PAY_FLAG` handler keeps processing the Alipay result. The `(int)` cast on `id` means I should check that order ids fit. A purchase test should pin down that the order string given to Alipay is the one the server produced for this order, for instance that it carries the order's id, and that the pay status still becomes paid.